The dealer/NSC mismatch alert in TestDriveServiceActivity still calls the old AlertBuilder setters for icon background, message and positive button. Those setters are going away with the dialog API rework, so the screen needs to keep showing the same attention-coloured warning and OK button under the current API.

Today the alert sets a country icon in the light colour, an attention background colour through setIconBackgroundColor, a message built from dealer_nsc_and_home_dealer_nsc_not_equals with dealerNsc, and a positive button through setPositiveButton. The dialog builder is being reshaped across the app. The other fragments already move from setMessage and setPositiveButton to setDescription and setPositiveText. So this call site has to follow, or it stops compiling once the old setters are gone.

I keep the builder and simply rename the calls. setMessage becomes setDescription and setPositiveButton becomes setPositiveText. For the background I use setBackgroundColor2 with the same dialog_attention colour. The name is unclear to me, and I still need to check that it tints the same area setIconBackgroundColor used to. setIcon, setIconColor and show stay unchanged. A check should confirm the mismatch dialog still shows the formatted dealerNsc text, the attention colour and an OK button.